The user cluster fetching code calls collection helpers through short names such as Maps.a(), Sets.a(), and a one-letter put-like call on the cluster-id-to-keys collection. From these names alone you can't tell what kind of collection is being made or what the call does. The code should use the helpers' descriptive names, in line with other classes being cleaned up the same way. Behaviour must not change: duplicate seeds still collapse, clusters keep seed order, and each cluster appears only once.

fetchClusters builds a map keyed by UserKey so duplicate seeds collapse, with the later seed replacing the earlier one. It also builds a UserKey-to-UserCluster map used to re-order clusters into seed order, and an "included" set so a cluster reached from several seeds appears only once, at its first seed's position. Further down, two maps count missing Facebook and phone ids, and a cursor loop fills clusterIdToKeys with (clusterId, userKey) pairs. All of these are created or filled through calls like Maps.a(), Sets.a() and clusterIdToKeys.a(...), whose meaning is unclear at the call site. Probably they correspond to newHashMap, newHashSet and put. The same substitution is happening in ThreadSummary, UserCluster, AnalyticsLogger and elsewhere, so I'll follow that mapping.

I'll keep this a pure rename and not switch to plain `new HashMap<>()` constructors. The rest of the codebase is moving to the descriptive Guava-style names, and keeping the factory calls matches that. It also keeps type inference working on the older Java these files seem to target. Hash-based collections have no iteration order, but that doesn't matter here: ordering comes from looping over seedUsers, not from the maps or the set. The clusterIdToKeys collection is probably a multimap, since one cluster id maps to many keys. I'll check its declared type so put really keeps every pair rather than overwriting.

The cursor stays closed in the finally block, so that path is unchanged. A test should check four things: duplicate seeds keep the later User; clusters come back in seed order; a cluster shared by two seeds appears once, at the first seed's position; and every member key read from the cursor ends up grouped under its cluster id.